The media notification code in the playback service is hard to follow. It builds the notification through a builder type called `n_2`, and that type's fields and methods have single-letter names: `b`, `e`, `i`, `k`, `n`, `a(...)` and so on. Nobody can tell at a glance which field is the title, the priority or the visibility, so changing the notification is risky. The builder, its fields and its helpers need descriptive, conventional names wherever the notification is assembled, including the shared compat builder and style classes. The notification users see must stay exactly as it is.

Today `showNotification()` creates an `n_2` and fills it by hand. It starts with three fresh lists in `b`, `c` and `d`, sets `j` to true and `n` to 0, and stores a new `Notification` template in `q`. It then sets the service as `a`, `CHANNEL_ID` as `o`, `i` to 0, a list in `r`, and `p` to true. Title, artist and album pass through the static `n_2.b(...)`, which probably caps the text length. After that it sets `j` to false, `n` to 1 and `i` to -1, and adds three actions through `a(...)`. The cover art goes in `h` and the media style in `k`. `CompatBuilder` then reads most of these letters to drive the platform `Notification.Builder`, and `NotificationStyle.d` writes `k`. The logic is fine. The problem is that every reader has to work out the meaning of each letter from the place where it is consumed.

That consumption is my key for the renames. In `CompatBuilder`, `i` feeds `setPriority`, `n` feeds `setVisibility`, `j` feeds `setShowWhen` and `p` feeds `setAllowSystemGeneratedContextualActions`. `b` is iterated as actions, `r` is passed to `addPerson`, `h` becomes the large icon, `l` the subtext, and `e`, `f` and `g` the title, text and content intent. `a` and `o` are the context and channel for the platform constructor, and `q` is the template whose flags and icon get copied. So the type becomes `NotificationCompat.Builder` in `androidx.core.app`, and the fields become `mPriority`, `mVisibility`, `mShowWhen`, `mActions`, `mPeople` and so on. `c` and `d` are never read in the compat builder, so naming them `mInvisibleActions` and `mPersonList` is an inference. I need to confirm it against the builder class itself before settling on it.

I'm keeping direct field access rather than putting fluent setters in front of the fields. `CompatBuilder` and `NotificationStyle` already read and write these fields directly, and adding setters would change control flow alongside the naming. Moving everything onto the platform `Notification.Builder` would be a bigger rewrite and would blur a rename with a behaviour change. A pure rename keeps every assignment in the same order with the same values. That matters because `mShowWhen` and `mPriority` are each set twice, to true then false and to 0 then -1, and the later value must still win.

One detail is easy to get wrong. The field `a` (context) and the method `a(...)` (add action) share a name today, so renaming them separately to `mContext` and `addAction` has to touch exactly the right references. The static `b(...)` likewise becomes `limitCharSequenceLength` and must not be confused with the `b` actions list. I'm deliberately leaving `IconCompat`'s `b` and the session's `a.c` token path alone. They belong to other types, and renaming them is a separate step.

Beyond this service, the builder class itself, `CompatBuilder` and `NotificationStyle` all have to move together. `MediaStyleExtender` probably touches the builder through `d(...)` or its own fields too, so it still needs a look. Any other caller that imports `A.n_2` will stop compiling, and the compiler will point me to each one.

A test should build the notification for both a null song and a real song, in both the playing and paused states. It should check that the result is unchanged: the fallback title and text when there is no song, the album as subtext, priority -1, visibility 1, and showWhen false. It should also check that there are three actions in prev, toggle, next order with the toggle label and icon following `playing`, that the ongoing flag follows `playing`, that only-alert-once is set, and that the compact actions are 0, 1 and 2 when a session exists.